The reorder screen's top bar still draws its Done action with the custom LpaButton from the old shared buttons module. The screen is moving to stock Compose components, so Done should be a plain text-only button. UI tests must still find it by its "done_action" tag.

Right now Actions() in ReorderTopBarContent builds Done through LpaButton. It passes icon = null, testTag = "done_action" and ReorderComposables.doneContent as the content, and onClick goes to model::onDone. The rest of the reorder screen is leaving the Lpa wrappers behind. ReorderScreenContent drops LpaTopAppBar for material TopAppBar with its own IconButton up arrow, and the row composables use plain text buttons with withResourceName tags. So this action is one of the last places that still depends on the buttons module.

I'll swap in material TextButton with the same model::onDone click. LpaButton took testTag as a parameter, so I have to add the tag myself with Modifier.testTag("done_action") and keep the string exactly as the comment says. The label goes into the TextButton content lambda as ReorderComposables.doneIconComposable(). That probably means ReorderComposables needs a composable for this in place of doneContent, so I should check it. A UI test should find "done_action", click it, and confirm that onDone runs.